The gun model classes, including the SCAR-H max on-scope model, build their resource locations with a static factory that the Minecraft version this mod targets probably does not have, so the mod does not compile there. Every geo model, animation and texture location for these guns must resolve to the same namespace and paths as now. That keeps the existing asset files under greenboys_legendary_guns loading, so the guns still render and animate in game.

Right now ScarHMaxOnScopeItemModel creates six static ResourceLocation constants (item, entity and flat variants of the scarmax geo and animation files) through ResourceLocation.fromNamespaceAndPath. It creates the scar-h texture location the same way inside getTextureResource. The sibling models for Ak47Max, MP5Max, ScarHScopedSilent and AK74Silent use the identical pattern. That static factory probably belongs to a newer game API than the one this build targets. On this version the usual way to make a location from a namespace and a path is the public two-argument constructor, so I'm switching each call to new ResourceLocation with the same two arguments.

I could parse a single "namespace:path" string, or use a tryBuild-style helper that returns null. Parsing adds a string-joining step for nothing, and a nullable result would push null checks into getModelResource and the fallback lookup between item, entity and flat paths. The constructor keeps the same non-null, eager behaviour, and the static final fields still initialise at class load. The repeated "greenboys_legendary_guns" literal could move to a shared mod-id constant, but that is separate from getting the mod to compile, so I'm leaving it. The path strings stay exactly the same, including the hyphen in scar-h.png, which is a legal path character.

The same replacement has to go through every other model class and any other place that calls fromNamespaceAndPath, such as registries, sounds or networking, and that still needs a look. Verification means a clean compile against the target version. After that, load the game and check that the SCAR-H max on-scope item picks up its model, animation and texture, and that the fallback to the flat geo/ and animations/ paths still works when the subfolder copies are missing.